Pressing the hardware back key on the ID card screen should count as cancelling. In mode 1 the caller should get a false answer and the screen should close, just as with the cancel button. Today only the cancel button is tested, so a regression in back-key handling would go unnoticed. The test should cover the back path and still check the cancel button in the other mode.

The current test `cancelAnswersFalseInMode1AndTrueOtherwise` opens `SetIDCardActivity` in mode 1 and clicks `R.id.btnCancel`. It then opens mode 0, clicks cancel again, and checks `result[0]`. Nothing exercises the back key. Users often leave this screen that way, so the test should prove that back reports `Boolean.FALSE` in mode 1 and also finishes the activity. A listener that answers but leaves the screen open would be a real bug, so I also want to assert `isFinishing()`. I keep a reference to the opened screen so I can check that after the key event. I rename the test to reflect both paths. Mode 0 keeps using the cancel button, so each route is still covered once.

I send a `KeyEvent` with `ACTION_DOWN` / `KEYCODE_BACK` straight to `onKeyDown` rather than calling `onBackPressed`. The activity probably intercepts back in `onKeyDown`, and calling that method follows the path a real key press takes. I still need to confirm that the activity actually routes back through the same cancel logic. This only needs `android.view.KeyEvent` imported. While I'm in the imports, I also import `java.time.LocalDate` and drop the fully qualified name in the under-age ID case, which is purely cosmetic.